Several Robolectric tests connect the app's device channel to a fake Bluetooth printer, and each one repeats the same steps: grant the Bluetooth permission, set the address, connect, then fetch the printer-side socket. The copies have already drifted, and the main-activity test never gives the channel the application context. All these tests should connect the printer one consistent way, so new printer tests stay short and behave alike.

Today, gapRowShowsForAFirmwareOfMajorVersionTwo in the main-activity test grants BLUETOOTH_CONNECT, sets the address "00:11:22:33:44:55" on DeviceChannel.getInstance(), and connects. It then asks BluetoothAdapter for the remote device and calls createRfcommSocketToServiceRecord with a random UUID to reach the socket whose input feeder plays the printer's "V2.0.1" reply. The power-service, firmware-updater and setting-activity tests do the same with small differences. Unlike the others, this test never calls setContext(app), so the channel probably has no context for its broadcasts here. That is the drift I want gone.

I am putting the sequence into one test-only helper in the channel's package. It grants the permission, sets the context to the Robolectric application, sets the address, connects, and returns the socket. I keep the isConnected assertion out of it. The tests that already checked the connection (power service and settings) keep that check themselves against DeviceChannel.getInstance(). The address becomes a constant on the helper, and the settings test's private ADDRESS goes away. The firmware test now passes DeviceChannel.getInstance() to checkFirmware instead of a local variable. In this file, the test's connection steps shrink to one line that feeds the version, and the BluetoothAdapter and UUID imports drop out. The test should still show the gap row becoming visible once the printer answers with a major-version-2 firmware, now with the context set.